The field holding the default network key used for devices that are not yet enrolled has a name that only differs from the real key field by a trailing "1". That makes its purpose unclear and easy to confuse. Give it a name that states what it is.

The class keeps two network-key fields, NetWorkkey and NetWorkkey1. The second is a 16-byte zeroed array that a comment describes as the default key for devices not yet on the network. In the connect path, when connectdiscoveredDevice.getIsEnrolled() equals 0x08 and mnetWorkKey is null, NetWorkkey is set to that array; otherwise it takes mnetWorkKey. Telling the two fields apart by a "1" suffix invites mix-ups, so I want to rename NetWorkkey1 to defaultNetWorkKey.

This is only a rename. The allocation and the branch condition stay exactly as they are, so behaviour does not change. I'm not renaming NetWorkkey or the other similarly named fields, to keep the change small. The field is private, so only in-class references need updating; the assignment in the connect path is probably the only one, but I'll search the class to confirm. A compile plus the existing connect flow for an unenrolled device is enough to check it.